Queries that filter by parent send the parent argument as "parentID", but the API expects "parentId". The filter is therefore not recognized and parent-scoped lookups do not return the intended results. The argument name sent should match what the API accepts.

In QueryArguments, PARENT_ID is an ArgumentDefinition whose wire name is "parentID". That string is probably what gets put into the query, so any query using PARENT_ID sends "parentID", while the backend field is camel-cased "parentId". The server then probably ignores the argument or rejects it, which breaks parent filtering. The fix is to change the string to "parentId" and leave the second argument, 2, as it is.

I keep the Kotlin constant name PARENT_ID so callers are untouched; only the string that goes to the API changes. Nearby, outletIds uses "outletIDs", so the casing here is not uniform. I am not changing those, because I don't know the server's naming for them. A test should build a query with PARENT_ID and assert that the serialized argument key is exactly "parentId". Any existing test fixtures that hard-code "parentID" will need updating.